Several composables attach accessibility semantics through a project-local helper, SemanticsUtils, with calls such as appendSemantics, semantics and clickable$default. The helper's name and overloads are inconsistent, and it is unclear whether it behaves exactly like Compose's own semantics modifier. The order-action composable also forces recomposition through a RecomposeFlags helper. These indirections should go. Semantics should come straight from Compose's standard modifier, and restart flags should come from the runtime's own helper, so that merging and recomposition behave the standard way across the app.

In renderOrderAction, the LeaveOpinion and Payment2 branches build a remembered semantics lambda. They then wrap the button modifier with SemanticsUtils.appendSemantics(modifier, true, lambda). The true argument merges descendant semantics, so tests can find the label under one tag. The restart lambda, renderOrderAction$lambda$12, sets bit 1 on the changed mask and passes it through RecomposeFlags.a before calling renderOrderAction again. Other composables reach the same behaviour through differently named helpers: appendSemantics with five arguments, semantics, and clickable$default. That spread makes it hard to tell which helper merges and which one uses a default.

My plan is to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly with the same modifier, the same merge flag and the same lambda. The five-argument (…, 1, null) form maps to semantics$default, where the mask probably means mergeDescendants takes its default. For the restart flags I call RecomposeScopeImplKt.updateChangedFlags(changed | 1). The changed | 1 argument stays the same, so forcing the restarted call still works. I leave the remembered lambdas, replace-group keys and click handling untouched. Renaming the wrappers or keeping them as thin aliases would leave the ambiguity in place.

The other composables that use SemanticsUtils move over the same way. These include RoomActionsOverlay, PaymentOptions, the FreeDeliveries rows, PaymentNotificationItem, ButtonKt2, OrderMessage, SwipeableNotification and ImagePickerComposables. Whether SemanticsUtils and RecomposeFlags still have callers needs a look before either is deleted. A test should check that each order-action button is still found by its test tag with the merged label text. It should also check that clicking still calls the transformer with the action.